When the Nearby list opens and no location fix has arrived yet, it shows a spinner that never stops and no games. It should show the games of the last known place right away, with the spinner stopped.

In ListFragment the AsyncTaskLoader's onStartLoading only calls refreshLayout.setRefreshing(true), and the comment there says so outright. An AsyncTaskLoader does no work until forceLoad is called, so on first start nothing runs. Probably the only thing that triggers a load now is a later location update or a manual refresh. If no fix arrives, the list stays empty and the swipe-refresh spinner keeps turning. The simplest fix is to call forceLoad() right after turning the spinner on, so the loader runs at start using whatever place is already known. The delivery path then clears the spinner. I still need to check that restarting the loader with a cached result does not cause a needless second load that fights with the location-driven reload.

For the test in MainActivityTest, I start the activity on "NEARBY" without running the location service. I wait until titles(activity) has two entries, then assert "Old Town Secrets" and "Lakeside Riddles" in that order. I also assert that game_list_swipe_refresh is no longer refreshing, so a spinner that never stops is caught. That needs an assertFalse import.